On the home screen, when a startup warning or dialog has no image to show, the image view is hidden but the dialog never appears, so users miss the notice. The switch to the demo server also relies on a hard-coded production address that can drift from the server configuration, so the URLs may not get rewritten.

Two dialog paths in HomeMainActivity have an if/else. The branch with an image calls show() on the dialog (dialog and startWarnDialog). The other branch only hides img_iv through UIHelper.hideViews and stops there. So a warning without a picture is built and then silently dropped. I'll add the matching show() call after hiding the image. The image-only part stays in the branch, so each dialog still opens exactly once either way.

For the demo-server switch, the loop over JyPeopleServer.URLS calls replaceFirst with a literal production base URL. replaceFirst silently does nothing when the prefix doesn't match, so every URL would stay on production. I'll use JyPeopleServer.EDU_BASE_URL_PRD, the same constant SplashActivity now uses, so both places follow the server definition. One thing to check: replaceFirst treats the base as a regex, and the dots in it match any character, which is probably harmless. Tests should check that a startup warning with no image still shows its dialog, and that the demo switch rewrites every URL.